The basket code has leftover clutter that makes it harder to read. There is an unused array that bundles coupon and product groups, redundant casts to types the values already have, and throwaway local aliases. This should be cleaned up without changing how the basket behaves, so later work on the fees flow is easier.

In BasketFragment, the method that prepares the basket builds `os`, an Object array holding couponGroups and productGroups. As far as I can tell nothing reads it, so it only adds noise before the condition that checks for non-empty coupon or product groups. Further down, mCouponGroups and mProductGroups are assigned with explicit casts to CouponGroup[] and ProductGroup[]. productGroups is already built with toArray into a ProductGroup[], and couponGroups is probably typed the same way, so the casts do nothing. I want to confirm in the method that no later code uses `os` before I delete it.

I'm keeping the assignments where they are, before the fees request. The comment there says getFeesFromBasketFinished reads those fields, so the order matters. A similar cleanup in BasketCouponProductListFragment passes mCouponGroup to setCouponGroup directly instead of through a local alias. Nothing should change in behaviour. The existing basket flow should still show fees and totals the same way, and a test of the fees result built from the stored groups would pin that down.